Two test classes each carry their own private helper that taps a footer tool option and then an item in the dialog it opens. The copies have drifted: only the colour-splash one handles "last item" and items scrolled off screen. Tests should share one version with both abilities.

Today ModesTest has a private choose(editor, option, item). It taps the footer image view, takes the latest dialog from ShadowDialog, gives it window focus, idles, and clicks the view holder at the given adapter position in dialogGridView. It does not scroll first, so an item that the RecyclerView has not laid out gives a null view holder. ColorSplashTest has a near-copy named tool that adds two things: -1 means the last item, and it scrolls to the position and idles before clicking. Keeping two versions invites more drift.

I'll move the fuller version into AppTest as a protected static choose, with the Dialog and ShadowDialog imports going there. ModesTest then drops its copy and those two imports but keeps the same call name. ColorSplashTest switches its tool calls to choose and drops its own imports. The existing tests are the check: the mode tests and the colour-splash calls with -1 and 3 should still pick the same items.